The chart base view handles drag and fling gestures through a helper class called `d_2`, imported from `e.f.m`, and feeds touch events to it through a method called `a`. Nobody can tell what that helper is, so the touch-handling code is hard to read and hard to maintain. Gesture detection should go through the standard AndroidX gesture detector, and drag and fling should keep working exactly as they do now.

Right now `BaseChartView` declares `gestureHelper` as a `d_2` and builds it in the constructor with the context and `this` as the listener. In the touch path it calls `gestureHelper.a(ev)` just before `scaleDetector.onTouchEvent(ev)`. The class implements a `GestureDet…` listener interface, which is probably `GestureDetector.OnGestureListener`. The constructor signature and call site of `d_2` match `GestureDetectorCompat`, so I am swapping in `androidx.core.view.GestureDetectorCompat`, keeping the same constructor arguments, and calling `onTouchEvent(ev)` instead of `a(ev)`. I don't want to write a custom wrapper or fall back to the framework `GestureDetector` directly, because the compat class is the standard, documented one and it keeps behaviour consistent across API levels.

Other things to handle: the project needs the androidx.core dependency if it isn't already there. `gestureHelper` is a public field, so every other place that references `d_2` or calls `.a(...)` on it still needs checking. The order of events must stay the same, with the gesture detector before the scale detector, and multi-touch handling must not change. A test should confirm that a drag calls `onScroll`, that a fling starts the `OverScroller`, and that after UP or CANCEL the refresh listener is still told to clear its selection.